The message-translation coroutine class does not build: kotlin types such as CoroutineScope, Continuation, Unit and Intrinsics are used without imports, and the button check calls `Intrinsics.a`, an unclear name rather than the runtime's real equality helper. It should compile and detect "button" messages correctly.

TranslateMessageContinuation extends SuspendLambda and probably refers to CoroutineScope, Continuation and Unit in its signatures, yet the file only imports TextUtils, so those names do not resolve. It also decides whether a message carries button labels with `Intrinsics.a(this.message.messageType, "button")`. The Intrinsics class in kotlin.jvm.internal offers `areEqual` for null-safe object equality, so I switch the call to that. I keep the kotlin helper rather than `"button".equals(...)` so this file matches the other coroutine classes, such as SameReactionsChecker, which get the same treatment.

Behaviour should not change. `areEqual` returns false when messageType is null, so non-button messages still translate only the main text under a null id, and null attachments are still skipped. The sibling files need the same imports, and their remaining `Intrinsics.a` calls still need a look. A test should check that a "button" message yields a label keyed by each button id, and that any other type, including null, yields none.